When an order's refund goes to a receiving account that is not Alipay, the order detail page shows the Hong Kong account layout. These accounts should appear in a mainland bank-account layout so the user sees the right fields. The page must also keep building against the renamed base view API.

In the branch of the refund switch that handles receiving accounts, OrderDetailView checks refund.getCategory(). When it equals "alipay", the view inflates plus_view_receive_account_message_cn. Every other category falls to plus_view_receive_account_message_hk. In this case, a non-Alipay category is probably a mainland bank card, so the Hong Kong layout shows the wrong labels. I could reuse the hk layout and hide or relabel its fields at runtime. I would rather point the else path at a dedicated cn_bank layout, because that keeps each region's fields in its own XML. TextUtils.equals handles a null category, and a null still takes the else path, so it now gets the bank layout. That fallback is worth confirming.

The other files rename BaseView's showPage() to show(), as ConfirmOrderView's override now does. So refresh must call super.show() before presenter.loadOrderDetail. A test should check three things: a non-Alipay refund inflates the bank layout, Alipay still gets the cn layout, and refresh still passes its string to loadOrderDetail.